The static fields in the answer ellipse view carry names like ellipseX1, ellipseDelta7, ellipseCenter3 and phase. They suggest meanings the code does not bear out, and they do not line up with the pom1…pom12 values they feed. The companion ellipse-setup class is getting the same renaming, so the two classes would no longer match. I want one plain numbering scheme shared by both classes, where a field's number shows which output slot it feeds. Behaviour, drawing and every computed value must stay exactly the same.

Today the view keeps about fifty static doubles. The twelve point coordinates are ellipseX1…ellipseX6 and ellipseY1…ellipseY6, and onDraw computes them twice with identical formulas. Their truncated values go to EdutabActivity.pom1…pom12. The order is interleaved: ellipseX1 goes to pom1, ellipseY1 to pom2, ellipseX2 to pom3, and so on. The second write to each pom pair is gated on its otoceni_elipsy flag being 0. There is a further set: ellipseX7…ellipseY12 are truncated into xx1…xx12, ellipseCenter1…6 into xx13…xx18, and ellipseDelta1…24 into delta1…delta24. phase and phase2 sit on their own.

The trouble is that the names make claims. "Center" and "Delta" imply a geometric role that nothing in this file establishes; these fields are only ever read and cast to int here. Pairing X and Y by point number also hides the plain fact that matters when reading the pom assignments: which slot a value lands in. A reader has to translate ellipseY3 into pom6 in their head. The setup class uses the same family of names for an overlapping set of values, and it is moving to a numbered scheme in the same change, so this file has to follow or the two drift apart.

The scheme I'll use numbers the coordinates by output slot. f1…f12 map one-to-one onto pom1…pom12, and f13…f24 map onto xx1…xx12. The former centers become f1c…f6c, the deltas become f1d…f24d, and phase and phase2 become fp and fp2. That way the index matches the pom index, and a misrouted cast like pom6 = (int) f5 stands out. I considered keeping descriptive names and fixing only the inaccurate ones. But I can't confirm what the "center" and "delta" values actually are, and a wrong descriptive name is worse than a neutral numbered one. Matching the sibling class outweighs that option.

Nothing about the arithmetic may move. The angles 0.5, 1.54, 2.58, 3.62, 4.66 and 5.7 stay the same, as do the (0.2 + k2) and (1.4 * l2) scale factors, the delkax/delkay offsets, and the (int) truncation toward zero. The odd initializer on f1, a double set from a float literal 0.6283000111579895F, keeps its exact value, and its comment about onDraw overwriting it stays. The otoceni_elipsy gating and the ordering comment before the pom_poz copy stay untouched. I also need to keep the new names from colliding: f13 as a field next to f13d is fine, and the locals xx*/delta* keep their names.

Because these fields are static and package-visible, other classes may read or write them by their old names. That is probably how the delta and center values get set, since nothing here assigns them. I need to search the project for every reference to the old names, on Elipsa2_odpovedi and on Nastav_elipsy, and update each one. The compiler will flag misses, but only if nothing reaches these fields reflectively or through a same-named field on another class. That still needs a look.

A test should pin down that, for fixed r2, k2, l2, alfa1c, delkax and delkay, the twelve pom values after a draw are identical before and after the rename, including negative coordinates that truncate toward zero. With one otoceni_elipsy flag set non-zero, the matching pom pair should keep the value from the first block rather than being rewritten by the second. The block after the gating copies values into pom_poz, so a check there should confirm it still reads the final pom values.